The profile tab's notification settings misbehave in several ways. The "mute trump alert" option never keeps its value: every time the row is shown the setting is reset, so the checkbox always starts unchecked and the user's choice is lost. It should only be reset when the option is not available to the user. Tapping the quiet-time start time opens the end-time picker and vice versa, and the push and sound checkboxes trigger each other's click behaviour. Each control should act on the setting it is labelled with, with only one time picker open at a time.

In the version check, both visible branches (Beta/Debug builds, and builds where `isMuteTrumpAlertAvailable()` is true) write `mute_trump_alert` as false. The hidden branch writes nothing. The checkbox is filled from that preference later, so whenever the row is visible it starts unchecked. That is backwards. I'll drop the reset from both visible branches and do it only in the `GONE` branch, so a hidden option can't stay muted. I'll fix the comment to match.

The click wiring is crossed as well. `startTimeContainer` uses `ExpandSectionClickListener`, which flips `pendingTopicsUpdate` and the end pickers. `endTimeContainer` uses `CollapseSectionClickListener`, which drives the start pickers. I'll swap them rather than rewrite the listeners' toggle logic. That keeps each flag tied to its picker. The listeners also hide their own container after toggling, so I'll have each hide the other picker's container instead, which gives one picker at a time. The push and sound checkboxes get the same swap: `pushEnabledCheckBox` gets `AlertCheckBoxClickListener` and `soundCheckBox` gets `ProfileCheckBoxClickListener`. I should still confirm that what those two classes do matches their new checkbox. Separately, `PushEnabledToggleListener` should enable the sound controls rather than all push controls, and its comments need updating to match.

Tests should check four things. With the row visible, a stored true for `mute_trump_alert` survives and the checkbox shows it. With the row hidden, the preference ends up false. Tapping the start container shows the start pickers and hides the end picker container. Tapping it again hides the start pickers.